Several comments in the UPI transactions activity refer to methods by short, unclear names such as N, j(), t0() and P(END), while the code beside them calls onTabSelected, commitAllowingStateLoss(), getFragments() and isDrawerOpen(END). Anyone reading the tab-switch delay, the filter fragment replace, the result refresh or the back-press drawer handling has to guess what those names mean. The comments should name the calls the code actually makes, so each note can be checked against the line it describes.

Four comments in this activity point at calls by names that appear nowhere in the surrounding code. The note inside the tab listener says both fields update 500 ms after "N" fires, but the enclosing method is onTabSelected. The doc on showFilterFragment says exceptions from the transaction's "j()" call are swallowed, and the replace presumably ends in commitAllowingStateLoss(). The onActivityResult note talks about fragments from "t0()", yet the list comes from getSupportFragmentManager().getFragments(). The onBackPressed note says "P(END)" where the code checks filterDrawer.isDrawerOpen(GravityCompat.END). What these short names were meant to refer to is unclear, and a reader cannot tell whether they are the same calls or different ones.

I am changing only the wording of these comments to the names the code uses. The behaviour they describe stays as it is: the 500 ms delay, swallowing exceptions from the commit, casting every attached fragment to UpiTransactionsFragment, and closing the drawer on back when it is open. Other activities and adapters have the same kind of opaque names, in comments and in calls such as the Snackbar show and fragment replace, and they are being brought in line at the same time. I should still check this file for any leftover short names I have missed. Nothing executable changes here, so no test applies beyond confirming that the file still compiles.